On the registration screen, once the username or password has been valid, the form still counts it as acceptable after the user edits it into a rejected value. The readiness state should follow the current text, so that a no-longer-valid username or password is treated as not ready.

Right now the username watcher and the password watcher only ever set userPost and pawwPost to true. The branches for a username that is too short, a username that fails checkName, and a password that fails validation only show a message. So after a field has been valid once, its flag stays true. The comment in the reg_user click handler admits this: it re-checks both lengths against the current text because the flags cannot be trusted. That re-check only covers length, though. A username that checkName rejects but that is long enough can still get through.

I'll clear the matching flag in each failure branch: under 5 characters, checkName false, and the password error path. Then each flag follows the latest text. I'm leaving the length re-check in the click handler as a second guard, and I'll update its comment to match. A test should make the username valid, change it to one that checkName rejects, and confirm that submitting does nothing.